Cutting a price string to a fixed number of decimals sometimes loses a cent. FormatData.getPrice("19.99", 2) gives "19.98" where "19.99" is expected. Exact prices must come back unchanged, and longer ones must still be cut, not rounded. The divide-by-10000 formatter in the same class should also give a '.'-decimal result on devices set to a comma-decimal locale.

getPrice parses the string to a double, multiplies by Math.pow(10, ws) and floors the result. In binary floating point, 19.99 × 100 comes out just under 1999, so the floor drops to 1998 and the price loses a cent. This hits some values that have exactly ws decimals but no exact binary form. I want to do the multiply in decimal. BigDecimal.valueOf(d) builds the number from the double's shortest decimal string, so 19.99 stays 19.99, and times 100 it is exactly 1999. I take doubleValue() of that product before flooring, so "12.349" still floors 1234.9 to 1234 and gives "12.34". Negative values still floor toward negative infinity as before. Adding an epsilon before the floor would also be possible, but it is arbitrary and could push a real 0.999… remainder up. The decimal product has no such threshold.

The divide-by-10000 method builds DecimalFormat(".##") with the default locale. On a comma-decimal locale it would emit ",5", and format() expects '.', so the output is probably wrong there. Passing DecimalFormatSymbols(Locale.US) makes the separator '.' everywhere and keeps the ".##" pattern and its rounding. The test should pin "19.99" staying "19.99" and "12.349" being cut to "12.34".